After the login screen's activity is recreated, for example on rotation, Google sign-in keeps using a helper built for the old, destroyed activity. That can break or misdirect the sign-in flow. Google sign-in should work against whichever activity is currently bound to the view model.

Right now initGoogleSignIn returns at once whenever googleSignInHelper is non-null. The SignInManager is therefore built at most once per view model, and it holds the Activity it was first given. The view model outlives configuration changes, so a recreated activity keeps the helper tied to the dead one. Sign-in then runs against a stale context, and it probably leaks that activity too.

I'll record the activity the helper was made for, and rebuild the helper when a different instance arrives, compared by identity. I'd rather not clear the helper from lifecycle callbacks, because this check stays local to the one init path. The storedToken null case still leaves the helper unset. One edge: if the token becomes null, an old helper remains tied to the old activity. That needs a look, and I'll update the field comment. A test should bind two activity instances and assert that the second gets a fresh helper, while rebinding the same activity reuses the existing one.